The short-order test in CompanyOrderTest expects the Paracip 500 Tablet line to show 50 ordered and 48 invoiced. The seeded SO-1001 order data has changed, so these numbers no longer match. The test should check the current seed again, so it passes and still catches real regressions.

Right now the short-order check opens ActCompanyShortOrder and waits for list_short_order to hold exactly one row. It then asserts that row reads "Paracip 500 Tablet", with "50" in txt_original_qty and "48" in txt_invoice_qty. According to the ordering.sql seed, SO-1001's line is now 100 strips ordered and 90 invoiced. So the product name still matches, but both quantities are stale. I'll update the two expected values to "100" and "90". I'll also add a short comment that ties them to SO-1001 in ordering.sql, so the next person to change the seed knows where the numbers come from.

I could loosen the assertions instead, for example only checking that invoiced is less than ordered. That would hide regressions in how quantities are mapped onto the row, so I'd rather keep exact values. The single-row count stays as it is. Related tests need the same fix: the party-wise sales report should look up Paracip instead of Amoxy, with a total of 100 and an amount of 1450.00. The company product list in ProductTest should allow more seeded products, while still leaving out other companies' products.